The loyalty sponsor screen imports Glide's request types and its JSON parser from an `ellazo` package, not from the libraries the project actually uses. The sponsor screen, the feedback screen and the voucher adapter all do this. The screen should resolve these types from Glide and Gson themselves, so it compiles against the real dependencies and keeps parsing the sponsor's shop list and loading images as before.

Right now this fragment pulls RequestManager, DiskCacheStrategy and RequestOptions from `ellazo`, even though it already imports Glide and ObjectKey from com.bumptech.glide. It builds a `GsonDeserializer` to parse the branchInfo JSON into a LoyaltySponsorBranchInfo, and that parse result feeds the shops adapter directly. The `ellazo` names are unclear, and they sit beside genuine Glide imports. The consistent fix is to point every one at its real home: com.bumptech.glide.RequestManager, load.engine.DiskCacheStrategy, request.RequestOptions, and com.google.gson.Gson. I'd rather do that than keep the wrappers, since nothing in this file needs behavior beyond the library types.

The fragment keeps the local name `gsonDeserializer`, so the fromJson call after it stays as it is. I still need to confirm that the argument order at that call, which is class first and JSON second in the sibling files, matches what Gson accepts. The feedback fragment and voucher adapter need the same swap. The adapter also moves from ImageRefKey to ObjectKey for its cache signature. A test should check that a known branchInfo JSON still yields the same shop list, and that the module builds without `ellazo` imports.